The database tests repeat the same five import calls (favourites, recent plays, recent episode plays, subscriptions, keywords) in more than one place. The export side already goes through a single helper, but the import side does not. When a table is added or the order changes, every test that restores all tables has to be edited by hand, and the copies can drift apart. I want importing every table to be as easy to call from a test as exporting every table, so the backup round-trip and malformed-input tests stay consistent.

The test class already has exportEachTable, which returns the five exports as a list in a fixed order: favourites, recent plays, recent episode plays, subscriptions, keywords. Two tests go the other way and spell out all five import calls inline. The backup round-trip test passes backup.get(0) through backup.get(4) into the freshly recreated database. The malformed-input test passes the literal "not json" to each importer. Those index-to-table pairs must match the export order, and nothing ties the two together at present.

I'll add a private static helper next to exportEachTable. It takes an AnimeDatabase and a List<String> and calls each importer with the element at the matching position, so the order sits right beside the export helper. The round-trip test then passes the exported list straight in. For the malformed test I don't want five hand-written "not json" entries, so I'll use Collections.nCopies(5, "not json"), which needs a java.util.Collections import. I'm choosing a list-based helper over a varargs or per-table helper because it consumes exactly what exportEachTable produces, which makes the symmetry obvious.

Behaviour shouldn't change. Each importer still receives the same input in the same order, and the assertions stay untouched. The round-trip test still checks the restored favourite's lastChanged and the last episode for "a2". The malformed test still compares exports before and after and inspects the ErrorReporter logs. If the helper gets a shorter list it throws an index exception, which is an acceptable way for a test to fail.